The member center screen, which shows a member's card level, privileges and member-day entry, is still built on an older, separate layer. That layer covers request building, response parsing, result models, a loading task base class and an image loader. The other activities are moving off it onto the app's own networking helpers, entity classes, dialog-backed async tasks and image-loading library. Until this screen moves too, the old layer cannot be dropped, and the screen behaves differently from its neighbours. The screen should keep its current behaviour on the app's own stack, with card artwork bundled in the app.

Today the activity calls RequestApi, RequestUrlBuilder and ResponseParser to fetch promos, member info and the card list. It wraps each call in a LoadingAsyncTask subclass with fetch and onFetched, and checks results with isSuccess. It reads fields such as cardType, cardNames, items and imageUrl off the result models. Card pictures come from ApiConstants image keys through a custom ImageLoader and ImageOptions. Titles are set with setTitleText. The member-day check adds RequestUrlBuilder.serverTimeOffset to the current time, so the button follows server time.

Sibling activities are being moved the same way: PrivilegeListTask, MsgListTask and the coupon hotel list now extend AsyncTaskDialog, call ResponseHelper over HttpHelper.httpGet with a RequestHelper URL, and check isOK. I'll follow that shape here rather than write a thin adapter over the old API. An adapter would keep the old packages alive, which defeats the purpose. Each task keeps its constructor flags, overrides doInBackground and onPostExecute, and is started with execute instead of start. Requests now take sp.getToken() instead of userInfo.getMemberId(), as the other screens do. The promo request takes only the platform string, so the old page arguments go away.

The entities have different field names, so the mapping needs care. Member info exposes CardType. The promo response has list entries with AppView, ImageUrl, PromoType, IndexUrl and Title. The old category, imageUrl, promoType, indexUrl and name map onto those. The HuoDongFourActivity extras keep their keys, ImageURL, PromoType and IndexURL. The card-level response no longer hands me a ready list of names. I'll build cardNames from each CardLevel's CardName before setting the pager adapter. Logging moves from LogUtil to SysoManager.println. The server time offset now comes from RequestHelper.TimeStamp, and the Sunday check stays as it is.

Images switch to the Universal Image Loader ImageLoader with a DisplayImageOptions from DIOUtil.getDIO(). The card artwork becomes bundled drawables addressed as "drawable://" plus the resource id, not ApiConstants keys. For each cardType prefix, 01 to 04, the slot for the member's own level uses the matching "_now" drawable, and that slot is the one displayed in card_iv. The help link in onClickHeadRight becomes a literal URL passed to WebviewSimpleActivity, since the constant lived in the old layer.

A few framework details change along with this. Title setting uses setTitle, matching the other screens. The pager listener is registered with setOnPageChangeListener, probably because the support library the app builds against expects it. I'll also fix destroyItem to remove the object the pager passes in, not views.get(position). The view for a position can differ from the one being destroyed, and the supplied object is the reliable one. The old imports of the api, display, image, model and task packages all go.

A test should check that each cardType prefix picks the right drawable set and shows the "_now" image in the card view. It should check that the member-day button is enabled on Sunday and disabled on other days once RequestHelper.TimeStamp is applied. A promo entry with an empty AppView should open HuoDongFourActivity with the three extras. Other entries should only be logged. Card names should come out in the same order as the returned levels. When MePersonalFragment.needRefresh is set, the member info refresh should reload the card levels from the new CardType.